The update check on the order screen skips the app's own validation. When a refresh runs, the raw update feed is taken as it is. Entries that are not newer than the installed build, or that fail the version, checksum or download-host rules, can still reach the update banner. A manual "check for updates" never reports "update failed" or "no update". The refresh should go through the existing validating update check, and manual checks should get that feedback. The screens, actions and tasks that read view-model state and helpers should keep compiling against it.

Today `refreshFeed` stores `lastFeedCheck = now` and launches a coroutine that assigns `feed = AppFeed.fetch(http, force)` inside `runCatching`. That assignment is the whole check. There is already a `CheckAppUpdateTask` elsewhere that fetches the feed itself, with a timeout and a 200-status check. It requires a strictly higher code, a non-blank version of at most 20 characters, and a sha256 matching `HEX64_PATTERN`. It also compares the APK's protocol, host and port against the feed's. It publishes a candidate or, when asked explicitly, an "updateFail" / "updateNone" message. The view model never calls it, so none of those rules or messages apply.

The cause is that the task is private to its file and casts the activity to `MainActivity`. The view model cannot construct it. Once the task becomes internal and talks to `Host`, I can replace the body of the launch with `CheckAppUpdateTask(this@OrderViewModel, force)()`. I keep the `runCatching` wrapper so a failure inside the task does not tear down `scope`. I could move the filtering into `AppFeed.fetch` instead, but then the rules and the fail/none messages would live in two places. The task already owns the distinction between a network failure and a feed with nothing newer.

The task works through the view model, so the view model has to expose what it touches. The task probably needs `http`, `platform`, `scope`, feed progress, the skipped version (persisted under "updSkip") and a way to show a message. I turn the relevant `mutableStateOf` values into `@JvmField` holders: `pinState`, `keepOnState`, `lockedState`, `progressState`, `savedBoxesFlow` and `skipVersionState`. I keep `var pin by pinState` and similar delegates so existing Kotlin callers don't change. Java-style callers such as `ActionTask` already write `viewModel.pinState.setValue(null)` and need a plain field.

Screens and tasks also use names like `boxState`, `orderStatus`, `tableNumber`, `isLocked()`, `syncBox()`, `loadBoxState(link)` and `showMessage(...)`. I add these as thin forwards to `state`, `status`, `currentTable()`, `locked`, `poll()`, `connect()` and `showSnack()` rather than renaming the originals, since many existing callers use those. Other callers now use `chooseFixedTable`, `enterPin`, `lock` and `sendCommand`. I still need to check that the view model's method names match them. I'm also adding a holder for the saved box being connected to. Its current name is unclear and probably should be reconsidered.

A test should pin down a few things. A feed whose code is not greater than the installed one leaves no candidate. A forced check that hits a network error or a non-200 status reports "updateFail", not "updateNone". A forced check with a valid but not-newer feed reports "updateNone". Writing through `pinState` or `lockedState` is visible through `pin`, `locked` and `isLocked()`.